The request URL built in EServerApi passes objUrl and fromUrl into its query string raw. When those values are full URLs carrying their own "&", "=" or "?", the server misreads or truncates the parameters. Both values need to arrive intact as single parameters.

Right now the method appends pid, width, heght, objUrl and fromUrl to a StringBuilder as plain "&name=value" pairs with no escaping. pid, width and height are probably simple values. objUrl and fromUrl are image and page URLs, though, and they often carry their own query strings. Any "&" inside them ends the parameter early and starts a bogus new one. Characters like "#", spaces or non-ASCII text can also break the request or be dropped. I'll wrap just those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/", ":", "?" and "&". I'm not switching to java.net.URLEncoder because it needs a charset and a checked exception, and it turns spaces into "+". I'm also not rebuilding the whole URL with Uri.Builder, which would touch more than this method needs.

If a value is null, Uri.encode returns null, so the output keeps the literal "null" just as plain concatenation does today. I'm leaving that unchanged. I still need to check that callers aren't already encoding these values, or they'd end up double-encoded. A test should pass an objUrl containing "?a=1&b=2" and a space, then parse the built URL and confirm objUrl and fromUrl decode back to exactly the inputs.